The catalog's clear-all and add-all buttons show the wrong content today. One shows the clear-all entry where a reset button is wanted. The other shows a label-style entry where a real button is wanted. The header buttons should show the proper button content so they read and behave as real action buttons.

Right now CatalogItemComposables builds clearAllButton from ButtonContent.ClearAllButton and addAllLabel from ButtonContent.AddAllLabel. Both are wrapped in an a_2 along with a fixed int key and false. The fix is to point the two fields at ButtonContent.ResetButton and ButtonContent.AddAllButton. I keep the field names, the keys and the false flag as they are, so callers of clearAllButton and addAllLabel stay unaffected. The comment here warns that entries draw on two enums, ButtonContent and PlaylistActions. Both replacements come from ButtonContent, and the neighbouring PlaylistActions entries such as OwnWordsLabel and IconOnlyButton stay untouched.

ResetButton and AddAllButton probably have to exist in ButtonContent. That needs checking, along with whether AddAllFoundButton, which the new CatalogSingletons uses, exists too. CatalogSingletons also reuses repeatLabel, so that field has to stay reachable. A test should check that each of the two fields holds the intended ButtonContent constant.